When a user picks an extra video from the selection screen in the editor, the import panel opens and the preview switches to the picked clip. Pressing back on that panel does not properly drop the pick: the panel and selection do not close cleanly through the back stack. Back should close the panel, leave the selection open with nothing left to add, and show the project's original clip in the preview again.

The import panel and the selection screen under it are added on the fragment back stack. When the import panel closes, it goes through its removeFragment path, which probably removes the fragment directly rather than popping its back stack entry. That leaves the stack out of step with what is on screen: the entry stays behind, and the selection's own close may not pop the selection. I'll override removeFragment in VideoImportFragment to call FragmentUtils.popBackStackByClass with the activity and the given class. That way closing really ends the panel, and later the selection can pop itself the same way. I'm not adding a separate cleanup step in onBackPressed. The existing flow, where presenter.cancel() runs first, should stay as it is. What cancel restores on the player and the selection still needs a look.

The test builds on the existing selection tests. It adds two videos, opens the editor on a.mp4 and opens the selection. It taps add media and feeds b.mp4 back as the activity result, then waits for the panel. At that point the player holds only b.mp4. After back and idle, the test checks four things: the panel is gone, the selection is still present, its next button is disabled, and the player holds only a.mp4 again.